The end-of-transfer events (AGPS_SEND_END, DIAL_SEND_END, FIRMWARE_UPDATE_END) should reliably tell listeners whether the transfer succeeded. Today the success or failure flag is passed as a bare boolean, which probably resolves to a different MessageEvent constructor than the one listeners read the payload from. Every sender should deliver the flag through the same general object payload so that success and failure reach subscribers consistently.

Right now this callback posts AGPS_SEND_END from onSuccess and onTimeout, and DIAL_SEND_END from onSuccess and onError, each with a literal true or false as the second argument to MessageEvent. With a bare boolean, overload resolution probably picks a Boolean-typed constructor if MessageEvent has one. If subscribers read the payload as a generic object, the flag could end up somewhere they never look. That would let a failed dial push or an AGPS timeout reach the UI without a usable result. I still need to check MessageEvent's constructors and how subscribers read the value to confirm this. I could change MessageEvent itself or add a dedicated result event. But the safest change is to pin every call site to the Object-taking constructor. In Kotlin that means `true as Any` or `false as Any`, and in Java an `(Object)` cast. Event names and boolean values stay the same.

This has to be done at every sender, or listeners will see a mix of both forms. That includes the DIAL_SEND_END posts from the fragments' disconnect paths, the download failure paths, the dial transfer listeners and the ZHManager broadcast receiver. It also includes FIRMWARE_UPDATE_END in the DFU and CRP callbacks. The remaining files still need a search for any other two-argument boolean posts. A test should post each end event for both success and failure and check that a subscriber reading the object payload gets the matching Boolean.